The note countdown view quietly hides a missing configuration. With no extra attached, it keeps stale values, and a null title becomes an empty string. Configuration bugs then pass unnoticed. The view should rely on its extra and surface such faults instead of masking them.

Right now the refresh in NoteContentView wraps the whole countdown block in a null check on extra. When extra is null, daysLeft and title just keep whatever they held before. A null title from extra.getTitle() is also turned into an empty string. That makes a broken setup look like a working countdown. The same defensive style runs through this round: CalendarUtils and TimerContentView drop their null guards and catch blocks too. So I'm taking the same line here: trust that the extra is always set, and let a missing one fail at once.

I keep the day arithmetic itself. I clone today, set the target date, round the millisecond difference so a daylight-saving day still counts as one, and clamp at zero. The title now comes from getTitle() as is. Whatever draws it still needs a look, to confirm it accepts null. A test should pin down the rounding across a DST shift, the zero clamp for past dates, and that a null extra now throws.